When a LoginInputView is declared in layout XML with the message-code input type, the send-message-code control does not appear unless isShowMsgCode is also set explicitly. Declaring that input type alone should be enough to show it, with an explicit isShowMsgCode still taking priority.

Right now the constructor reads isShowMsgCode from the typed array with a hard default of false, and reads inputType separately, defaulting to INPUT_TYPE_LOGIN. The two attributes are independent. So a layout that sets inputType to INPUT_TYPE_MSG_CODE but leaves out isShowMsgCode gets isShowMsgCode false, and the message-code control probably stays hidden. That is the cause: the default ignores the input type.

I'll make the default depend on the input type. I read LoginInputView_inputType from the typed array, with INPUT_TYPE_LOGIN as the fallback, and compare it with INPUT_TYPE_MSG_CODE. That comparison becomes the default for isShowMsgCode. It has to be computed before typedArray.recycle(). Because it is only a default, an explicit isShowMsgCode="false" still hides the control on a message-code field.

An alternative is to reorder the code and reuse the inputType field after assigning it. I'd rather not move the existing lines. Reading the attribute twice costs nothing.

A test should cover three cases. A message-code input type with no flag shows the control. The login type with no flag hides it. An explicit false on a message-code field still hides it.